The owner ("mine") page's function grid is empty today. It has no entries at all, so signed-in users have no way to reach their own offline courses, to manage offline courses, or to see their organisation from their personal area. The grid should offer three entries: "我的线下课" (my offline courses), "线下课管理" (offline course management) and "我的机构" (my organisation). Tapping an entry should open the matching page.

Right now HomeOwnerFragment sets up a four-column GridLayoutManager over an OwnerFunAdapter. It then hands the adapter an empty ArrayList. Taps already go through openFun, which switches on the entry's name, but the switch only has a default branch that does nothing. So the grid shows nothing, and even if it held items, tapping one would lead nowhere.

I'll fill the list with three OwnerFunBean entries, each with a label and a drawable: ic_owner_offline, ic_owner_offline_manage and ic_owner_organization. Those drawables need to exist in the resources. I'll add a matching case for each label in openFun. Both offline entries open OwnerOfflineMainFragment. The flag to newInstance picks between the learner view (false) and the management view (true), which keeps one page instead of two near-copies. "我的机构" opens OrganizationOwnerFragment.newInstance(). I'll keep the existing switch-on-name dispatch instead of switching on position. The labels already are the keys, and position would quietly break if the order ever changed. The catch is that each label string appears twice, in the list and in its case, so the two must stay spelled the same.

The tests are moving toward driving the real main screen rather than calling start() directly. OfflineTest now has signedInMain and an openOwnerFun helper. A test should open the owner tab, tap each of the three entries, and check that the right fragment appears. For the two offline entries it should also check that the management flag matches the entry tapped.